The keyboard settings screen can crash when its native ad finishes loading after the user has already left the screen and its view is gone. A late-arriving ad should simply be dropped rather than crash the app, so that switching screens quickly stays reliable.

In KeyboardSettingsActivity, the OnUnifiedNativeAdLoadedListener callback calls getView().findViewById(R.id.my_template) and hands the ad to the TemplateView. The ad load is asynchronous. If the fragment's view has been destroyed by the time the ad arrives, for example after the user switches tabs in the bottom navigation or the activity is recreated, getView() returns null and the callback throws a NullPointerException. The fix is to check getView() for null and skip setNativeAd when there is no view. At that point nobody can see the ad, so discarding it is fine. I considered cancelling the load on view destruction, but the builder has no handle for that here, so a guard inside the callback is the simplest option.

This fits with the related work in BottomActivity and KeyboardSwitchFragment. Fragments can now be removed or restored across navigation and recreation, so callbacks have to tolerate a fragment that has lost its view. A test should probably deliver an ad after the settings fragment's view is gone and check that nothing throws. Faking the ad loader may need a look.